The feature requests list keeps asking for more requests after the last page has arrived. Scrolling to the bottom of a fully loaded list, or simply attaching a scroll listener while the list is already at its end, fires another "load more" for a page that does not exist. That wastes a request, shows a loading indicator for nothing and can leave paging out of step, so a later pull-to-refresh and scroll no longer fetch the right pages. Loading more should do nothing once the server has reported there are no further pages.

Today `loadMore` in `RequestsPresenterBase` always goes ahead: it shows the load-more progress and requests the next page, whether or not the previous answer said more were available. The `ScrollListener` calls it whenever the visible window touches the end of the list, and attaching a listener triggers an immediate `onScroll`. So a list at its end asks again each time, and the paging counter in `UnfilteredRequestCache` can move past the real last page. The fix belongs in the presenter: return early from `loadMore` when `hasMore()` is false, before any progress is shown. The presenter is the single place every caller reaches, so gating there is better than teaching each scroll listener about paging state.

The existing activity test depends on the old behaviour. It seeds a two-item page, probably marked as having no next page (the first argument to `seedPage`, as I read it), and then scrolls and expects a third item to be appended. With the guard, that scroll would do nothing. The test therefore has to seed a first page that says more follow, and it has to be larger than the screen, so that only a real scroll to the end asks for the next page. I'll build twenty requests with a small helper and open the list expecting twenty rows.

The test should pin down the paging counter as well as the row count, because the bug shows up as a wrong page number. After the first page the cache's `page` should point at 2. After loading one more page, seeded as the last, it should point at 3, with the new item at index 20. A helper that waits for both the adapter count and the cache page keeps this tidy.

The important edge case is refresh at the end of the list. I'll attach a fresh `ScrollListener` while the list sits at its end after the last page. Its immediate `onScroll` must not request a page. Then `onRefresh` should start over from the first page: twenty "Sync" rows with the page back at 2. A following scroll to the bottom should fetch page 2 and append "Themes" at index 20, with the page at 3. If the extra scroll had slipped through before the refresh, the counts or the page would be off. I'll also check whether other `loadMore` callers relied on it always firing.